The class named RaceCar is really the player-controlled car base, and the name misleads readers of the camera, HUD, checkpoint and collision code. It should be called PlayerCar everywhere it is referenced. While touching the camera code, the bare degrees conversion literal should become a readable named constant.

CameraController casts the followed actor to RaceCar to read localVelocity.y when it decides whether to reset the look-ahead offset. With the class renamed to PlayerCar, both the import and that cast have to follow, or the file stops compiling. The same goes for every other reference: the CheckpointListener signatures, ContactHandler's instanceof check, Minimap, BackToCarListener, the Car javadoc hook comment, LocalPlayerCar's extends clause, and the tests that hold the player car in a local. The rename has to be consistent across the whole project, so I still need to check the files I haven't opened.

Separately, getAngle multiplies atan2 by the literal 57.295776f. MathUtils is already imported, so MathUtils.radiansToDegrees is the natural replacement. That float constant should evaluate to the same value as the literal, so the angle result should not change. No new behaviour is intended. The existing race, pickup and multiplayer tests compiling and passing against the renamed type is the check.